In the detail-page recommendation grid, items sometimes disappear: after scrolling or rebinding, cards other than the two meant to be hidden show up blank. D-pad focus also behaves oddly. Up or down is sometimes swallowed on the wrong card, or is not stopped at the grid's top and bottom rows. Hidden items should stay hidden, and every other card should show with focus staying in the grid.

In onBindViewHolder, the adapter sets itemView to GONE when position is 6 or 7, but never sets it back to VISIBLE otherwise. RecyclerView reuses view holders, so a holder that was hidden at position 6 or 7 keeps GONE when it is rebound to any other position. That is why random cards vanish. The fix is to set VISIBLE explicitly in the else branch, so every bind leaves visibility in a known state.

The key listener set up in the bind compares against the captured `position` parameter to decide whether to consume DPAD_UP (positions 0–1) and DPAD_DOWN (positions 4–5). That value is fixed when the view is bound. If items shift without a full rebind, the listener still uses the old index. Reading viewHolder.getLayoutPosition() when the key fires uses the holder's current place in the layout instead. I'm choosing getLayoutPosition over getAdapterPosition because the edge check is about where the card sits on screen. A test should rebind a recycled holder from position 6 to, say, 2 and check that it is visible. It should also check that up is consumed only on the first row and down only on positions 4 and 5.